After renaming a remote at the end of the SoftAP setup flow, the rename screen opens a fresh MainActivity on top of the whole flow. The SoftAP screens stay in the back stack, so Back after setup leads into stale setup pages. Confirming a name should close the setup flow and return to the existing main screen. The screen's title bar should also look like the rest of the app.

Today the confirm click in SoftApRenameActivity calls urcUpdater.rename(name, urc.mac) with the trimmed name. It then starts MainActivity with a new Intent and never finishes, so every SoftAP screen remains underneath. Starting MainActivity with clear-top flags could also drop the stack, but that would rebuild the main screen instead of returning to it. I will set result 257, which the comment names RESULT_EXIT, and call finishWithLeftAnim(). Each SoftAP screen that launched the next one for a result must then pass 257 back and finish. Those onActivityResult handlers still need a look, because one missed screen stops the unwinding there.

The project is also moving to a new action bar API and new manager methods. So showTitle uses setCenterTitleRes, plus setLeftIcon with the back selector in place of showBackButton. The name check moves from nameChecker to dataManager.isSmartUrcNameAvailable, and the rename moves to cloudManager.renameUrc, still keyed by urc.mac. An empty trimmed name still disables the button and shows no error. A test should confirm that a confirm click returns result 257, finishes the activity, and starts no new MainActivity.